Robolectric tests that want to reach a screen as a signed-in user must repeat the same setup every time: start the stub server, add the first demo company's account, and sync it, then select a drawer item and idle the main looper to get the fragment. DrawerTest has its own private copy of the drawer-opening steps. We want one shared way to sign in and to open a drawer screen, so new screen tests stay short and all tests set up the same way.

AppRun already has serve() and account(context, company), which logs in against the stub server and calls AccountUtils.createOrUpdateAccount for the chosen demo company. A test still has to chain these itself and then run SyncHost to get data in, as happens after a real login. Drawer navigation lives in DrawerTest.open, which calls main.onNavigationItemSelected with a menu item, idles the main looper and reads fragmentContainer. I'll add a signIn() that calls serve, takes the context from RuntimeEnvironment.getApplication(), adds company 0 and runs SyncHost.run. I'll also add an open(main, item) that finds the menu through the navigation_view NavigationView, so callers need not hold a menu reference. DrawerTest.open then just delegates to it.

Syncing through Retrofit can deliver callbacks on a thread other than the main looper under Robolectric. That would make idling the looper flaky. ApiClient therefore needs an explicit callbackExecutor, taken from ContextCompat.getMainExecutor, on all three Retrofit builders. That matches Retrofit's Android default on any host. A test should check that after signIn() the account exists and synced data shows up. It should also check that open() returns the expected fragment for each drawer item, as DrawerTest already does.